The profile screens refresh the logged-in user's avatar by dropping its cached copy before loading it again. Today they do this through opaque image-loader calls such as d_2.a().e() and com.nostra13.universalimageloader.b.a_2.a(...). Nobody can read these or check them, and they do not match the readable Universal Image Loader API that other screens are moving to. The avatar still has to be evicted from both the memory and disc caches under the same conditions: a non-empty URL and a network connection. This call should read as what it does.

In RadActivity, two places clear the avatar cache: the own-profile branch, where userId equals the login user id, and the refresh path that reads LoginHelper.getInstance().getAvatarUrl(). Both are guarded by a non-empty URL and NetworkHelper.isNetworkAvailable. Each one calls b.a_2.a(url, d_2.a().e()) and then b.e.a(url, d_2.a().d()). Reading them in order, d_2.a() acts as the loader singleton, e() is probably the memory cache and d() the disc cache, with a_2 and e being the removal helpers. Nothing in the names confirms that mapping, so I need to check it before I swap anything.

I'll use ImageLoader.getInstance() with getMemoryCache() and getDiscCache(), and pass them to MemoryCacheUtil.removeFromCache and DiscCacheUtil.removeFromCache in the same order. PubActivity, PersonalSpaceActivity and YouLiaoActivity have identical blocks and get the same treatment, so all the profile screens stay consistent. TrendFragment moves its own loader calls to ImageLoader and DisplayImageOptions with displayImage. Here I keep the fully qualified util names to match the existing style of this file, and only replace the d_2 import with ImageLoader. I'll also check that nothing else in the file still refers to d_2. The guards and the updateAvatar calls after them stay exactly as they are, so offline behaviour does not change: the cache is not emptied when nothing could replace it.

A test should set a logged-in user with a cached avatar and show that, with a network, both caches lose the URL before updateAvatar reloads it. It should also show that without a network, or with an empty URL, both entries survive. It needs to cover both the own-profile path and the refresh path.